Reloading a gun always leaves it with a full magazine, however much ammunition the player actually has. The reload routine counts up the rounds it loads, but then overwrites that count with the gun's full capacity, so a player with one spare round still gets two, six, five, four or sixteen shots, depending on the gun. Reloading should load only the rounds actually available, and never more than the gun's capacity. This matters for balance: ammunition becomes pointless if a single round, or possibly none, refills a weapon completely.

Each gun branch in the key-press reload procedure has the same shape. A loop raises the held stack's "ammo" tag by one per pass, reading it with m_128459_ and writing it back with m_128347_; it probably consumes an ammo item from the inventory on each pass. After the loop, one statement writes a fixed number into "ammo": 2, 6, 5, 4, 4 and 16 in the six branches. Then the item-type cooldown is applied, 40, 50 or 60 ticks depending on the gun.

That fixed write is the bug. Whatever the loop counted is thrown away and replaced by the full capacity. So the real ammo supply decides nothing, except perhaps whether the branch is entered at all, which I still need to check. A player who had a single round loaded still ends up with a full magazine.

I could delete the fixed write and trust the loop. But I have not verified that every loop's exit condition stops exactly at capacity, and the six branches are near-copies, so one could easily be off. I prefer to keep the statement and turn it into a ceiling: set "ammo" to the smaller of its current value and that branch's capacity, using Math.min on the doubles the tag already holds. When the loop loads fewer rounds than capacity, the count survives. When it overshoots, or the stack already held more than capacity from the old behaviour, the value is pulled back to the limit. This changes one expression per branch and leaves the loop and its item handling alone.

The edge cases follow from that. An empty inventory leaves "ammo" at whatever it was, probably zero, instead of filling it. A stack that somehow holds more than capacity is clamped down, which cleans up old saved stacks. The stored value stays a double, as before. The capacities are repeated literals in each branch, so I have to match each Math.min bound to the number it replaces: 2, 6, 5, 4, 4 and 16. The two branches with capacity 4 look alike, so I should check that each one still targets its own gun. The cooldown calls stay unchanged, so the cooldown still applies even when nothing is loaded. Whether that is wanted is a separate question.

Nothing else in this file has to change. Any tooltip, HUD or firing code that reads "ammo" keeps working, because the tag name and type are unchanged. Still, it is worth checking that none of it assumed a reload always leaves the gun full.

A test should hold a gun with a known "ammo" value and give the player fewer rounds than capacity. After the reload key, "ammo" should equal the old value plus the rounds available, not the capacity. With plenty of rounds it should equal capacity exactly. A stack that starts above capacity should come back at capacity. I should run this for each of the six branches, because each one has its own literal bound.